The operation menu in MapleOperationMenu can fail when it is opened or reused. If no builder thread exists yet, the wait for the builder throws a null pointer error. The thread that waits for the start indicator also fails on its wait call. The menu should open reliably and pass events on to Swing without these errors.

In the branch that handles the deferred second call, or an unchanged expression, the code spins on mb.isProcessing() before letting Swing handle the event. It never checks whether mb exists, and mb can probably be null when no builder thread has started yet, so that path throws. Guarding the loop condition with a null check is enough. With no builder there is nothing to wait for, and the spin loop otherwise stays as it is.

The runnable that waits for startIndicator calls startIndicator.wait() without holding its monitor. That always throws IllegalMonitorStateException, which the catch turns into a break, so the thread quits at once instead of waiting. I am wrapping the wait in a synchronized block on startIndicator and checking isProcessing() again inside it. That way a notify that arrives between the outer check and taking the lock does not leave the thread waiting with nothing to wake it. This only works if whoever clears the processing state calls notify while holding the same monitor, which I still need to check. A test should cover two things: opening the menu with no builder thread must not throw, and the waiter must block until the indicator finishes rather than exit at once.